The aquarium-fish attribute form crashes or saves wrong values. The selectors (sex, water, cycle) and the 体长 and 原产地 text fields write their values into the parameter list by their position in the server's property list, so the values can land on the wrong entry or go past the end of the list. Typing in both fields before the property list has loaded can also crash. Each selection and each text entry should update its own parameter. Typing early should do nothing rather than crash. The host must receive a string whose titles and values match.

In setProperty I walk propertylist, build a paramBean for each entry I recognise, and append it to paramList. Several places then treat the loop counter i as if it were an index into paramList. Each selector branch sets its initial value with paramList.get(i), and its click handler uses paramList.get(finalI). For 原产地 and 体长 I store intput2 = i and intput1 = i, and the text watchers and click handlers later use these to index paramList. The field comment even calls them positions in propertylist that are used as indexes into paramList. That only works if every propertylist entry gets exactly one paramList entry, in the same order, before anyone reads it.

That assumption does not hold. Any property whose name I don't match probably never gets a bean, so later positions drift apart. Within one pass, the selector branch reads paramList.get(i) before its own bean has been appended (probably appended later in the same branch), so a call can go past the end of the list or land on another row's bean. Then the title from one attribute gets paired with the value of another. The same drift sends intput1 and intput2 to the wrong beans.

The simplest fix for the selectors is to write to the bean I already hold. paramBean is the object that goes into paramList for that row, so setting its content directly is always right, both during the loop and later in the click handler, which captures it. I don't need finalI for that write any more, though it still picks the key from propertylist, which is correct. For the two text fields I still need indexes, because the watchers live outside the loop. Recording paramList.size() just before the bean is appended gives its real position in paramList, whatever came before. I considered keeping references to the two beans instead, but the index fields are already used in several places. Storing the correct index fixes all those places and leaves their structure alone. I'll update the field comment to say these are paramList positions.

The second failure is timing. getEdit registers the watchers right after getClassifyType starts an asynchronous request. In edit mode setData may already have filled the fields, and a user can type into both before the response arrives. Then paramList is still empty and paramList.get(intput1) throws. Both watchers should do nothing while paramList is empty. Once setProperty has run, the next edit publishes as usual. I'll reword the comment in onViewCreated to match. The selector click handlers only exist after setProperty, so they don't need the guard.

Some edge cases remain. If the server returns no 体长 or 原产地 entry, the indexes stay 0, as the comment says, and a write lands on whatever bean is first. This change doesn't address that, and it deserves a separate look. If setProperty can run more than once, paramList would probably need clearing first so the recorded sizes stay valid. I should check whether that happens. getstring builds from paramList, so it benefits without any change.

A test should feed setProperty a property list with an unrecognised entry before the selectors and text fields. It should check that each selector's initial and clicked keys land on the bean with the matching title, and that 体长 and 原产地 text lands on their own beans. A second test should type into both fields while paramList is empty and confirm nothing throws and nothing is published.